The motion-sensor listener class is hard to read and maintain because its names say nothing about what they hold. The cached accelerometer and magnetometer readings, the method that turns on compass reporting, the method that sets the sampling interval, the three motion slots of the frame, and the task that forwards accelerometer samples to native code all have generic or misleading names. Rename them so that each name states the sensor or quantity involved. Behaviour must not change. The native entry point and the frame's three-part layout must keep working exactly as before.

Right now `popDia` registers for the accelerometer, gyroscope and magnetometer. On each accelerometer event it copies the raw values into `primaryValues` and runs a low-pass filter into `gravity`. It writes the gravity-free result into `frame.first` and the raw result into `frame.second`, both through `offsetX/Y/Z`, and it posts a `GenericPrinterTask` to `mulCurFractal`. Gyroscope values go into `frame.third`, and magnetometer values are copied into `secondaryValues`. The compass is registered by `bordInvariantsChecked`, which needs a comment to explain it. `applyValue` converts seconds to microseconds and restarts the listener if it is running. The `Frame` comment already says what the slots are: acceleration without gravity, acceleration with gravity, and rotation rate. Nothing else in the code tells the reader this.

My plan is a pure rename. The arrays become `accelerometerValues` and `compassValues`. The methods become `enableCompass` and `setInterval`. The frame slots become `linearAcceleration`, `acceleration` and `rotationRate`. The holder type becomes `AxisValues` with plain `x/y/z`, which matches the `Rate` type the gyroscope already uses. The posted runnable becomes `AccelerationTask`, a small class that holds x, y, z and the timestamp and calls `popDia.genericPrinter`. I leave the native `genericPrinter` name as it is, because the name of a native method ties it to its native symbol, and renaming it would mean coordinated native changes. The class name `popDia` stays too, since it is passed to `Frame` and probably appears elsewhere. Keeping the scope tight keeps the risk low.

The fields and methods are package-private, so every caller in the package has to be updated. That includes whatever calls `bordInvariantsChecked`/`applyValue` and whatever reads `primaryValues`, `secondaryValues` or the frame slots. Native code might read these fields by name through reflection-style access, and that still needs a look before I rename them. `PositionHolder` and `GenericPrinterTask` have to be replaced or removed wherever they are referenced.

A test should check that the logic is unchanged. Linear acceleration should equal the raw value minus the filtered gravity. Acceleration should hold the raw values, rotation rate the gyroscope values, and the compass array the magnetic-field values. The posted task should pass the same x, y, z and timestamp to `genericPrinter`. `setInterval` should still compute `interval * 1000000` and restart only when `running` is true.